The two PSDM cluster-run tests each repeat the same block of setup. That block opens PSDM the way the launcher does, waits for the saved parameters to load, then sets the input SEG-Y file and the working directory. Because the block is copied, any change to how the launcher opens PSDM has to be made in both places and could drift between them. I want that setup written once and used by both tests. Their behaviour and assertions should stay exactly as they are, so the tests read as what they check and not as boilerplate.

In this test class, both tests build a one-element psdmFrame array and call psdmFrame.createApp(2) inside SwingUtilities.invokeAndWait. Each then sleeps for a second, because createApp loads the saved parameters on its own thread. A second invokeAndWait sets the SEG-Y file name on the input panel's browse panel and puts the working directory into the ApplyTypePanel's pathField, which it reaches through the reflective field helper. After that, each test calls the private shotStatistics method on frame[0].app by reflection. The first test calls it directly and waits for the MigrationStatisticsDialog window. The second calls it on a fresh thread, since it expects a blocking message, and asserts "No node in the cluster node file" through ClusterRun.message(30). The code is the same up to the app reference. Only the input file differs, one in the first test and in in the second.

I'll pull that shared part into a private static method that takes the input file and the working directory and returns the psdmApp, so each test keeps only its own setup and assertions. I'll return the app, not the frame, because the tests only ever use frame[0].app. A JUnit @Before doesn't fit here: the input file and the machines file contents differ per test and have to be written before PSDM opens. I'll leave the shotStatistics reflection inline, because the two tests call it in different ways (on the caller's thread versus a background thread), and wrapping that would hide the difference that matters.

The one-second sleep and the exception wrapping inside the EDT lambda move into the helper unchanged, so timing and failure behaviour stay the same. Nothing else in the file has to change. The imports stay in use. No new test is needed. The check is that both existing tests still pass with the same assertions: the statistics dialog appears in the first, and the no-node message appears in the second.